The download-clean screen is out of step with the shared base classes and no longer builds against them. Its tab adapter still takes the old compat fragment-manager type, and the clean button still calls the old accessor for the launch source. The screen should build again and keep passing the original launch source to the result animation after cleaning.

DownLoadCleanActivity extends BaseActivity and uses FragmentPagerAdapter from app.core. Its inner TabAdapter constructor takes a FragmentManagerCompat and passes it to super(fm, behavior). The clean handler reads the selected size, calls cleanSelected, and then starts CourseAnimActivity.startWithSize with getFrom(). The shared code is moving elsewhere too. WeChatCleanActivity now calls getFromSource() in the same spot, so getFromSource is probably the base accessor the screens are expected to use. I still need to check that BaseActivity actually provides it.

I'll change the adapter constructor to take androidx FragmentManager, since the app.core FragmentPagerAdapter super constructor probably expects that now. That also makes the FragmentManagerCompat import unnecessary. Keeping the compat type with a conversion would only leave a dead wrapper around. Whatever constructs TabAdapter has to pass a real FragmentManager, probably getSupportFragmentManager(); I need to confirm that call site. The order of reading the size before cleaning stays as it is, because cleanSelected resets the size to zero. A test should check that the animation receives the pre-clean formatted size and the launch source.